The PartnerBalance model, like several sibling models in this package, does its serialization and null checks through helpers with unclear names, such as Toolbar$OnMenuItemClickListener, containsAll and idealIntArraySize. Nobody can tell what these do without tracing them. Some of the calls also leave out information the format needs, such as which element is being considered for default-skipping. I want these models written directly against the Kotlin runtime and kotlinx.serialization APIs, so they read like ordinary serializable models. The field order, the defaults and the encoded output must stay the same.

PartnerBalance has eight string fields with fixed descriptor positions 0 to 7. partnerId and partnerStatus default to "", and the other six default to null. The class carries a write$Self routine, a nested serializer with a static descriptor, childSerializers, deserialize and serialize. The logic is sound in shape. Every call, though, goes through imports from the o package whose names say nothing. Toolbar$OnMenuItemClickListener.Cancellable is plainly a not-null parameter check, and its cancel is an equality test. containsAll is being used as a plugin-style descriptor, idealIntArraySize.asInterface as the string serializer, and createFromParcel.Cancellable as the nullable wrapper. onCompatPaddingChanged and setMaxElevation fill the roles of composite encoder and decoder.

That indirection causes more than poor readability. The default-skipping check calls output.Cancellable(serialDesc) with only the descriptor, so the encoder is never told which element it is deciding about. The descriptor setup registers each name with a single-argument cancel, and nothing in that call marks the element as optional. Every field here has a default and the deserializer relies on seenMask to fill gaps, so the descriptor should say that each element is optional.

I'm keeping the class's structure exactly as it is and swapping each helper for the real API it stands for. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The encoder and decoder become CompositeEncoder and CompositeDecoder, with beginStructure, endStructure, decodeElementIndex, the string element calls and the nullable serializable element calls. The descriptor becomes PluginGeneratedSerialDescriptor, using addElement(name, true). The serializer implements GeneratedSerializer, and typeParametersSerializers returns the empty serializer array. The class annotation becomes @Serializable. The default check now calls shouldEncodeElementDefault(serialDesc, index) with each field's own index. I could rewrite the serializer by hand in a more compact form, but that would risk breaking the ordering contract in the class comment. The mechanical mapping keeps positions, seenMask bits and the split between plain and nullable fields in line.

The ordering has to hold everywhere. The index passed to shouldEncodeElementDefault and to each encode call must match the addElement order. The seenMask bit for each case, from 1 up to 128, must match. childSerializers must keep two bare StringSerializer.INSTANCE entries followed by six wrapped with BuiltinSerializersKt.getNullable. Per the code comments, a repeated key still lets the later value win, and an unknown name still fails in the default branch instead of being dropped. The nullable decode calls still pass the current local as the previous value. endStructure stays after the loop, and in serialize it stays after write$Self.

The sibling models PartnerProduct, EarlyUpgradeFeeRequest and PartnerIntegratorEntitlement share the same import block and the same helpers, so they get the same mapping. In EarlyUpgradeFeeRequest, the parameter order differs from the field order, and the mapping must respect that. Its doc comment names the old check helper and has to be updated too. Other models using these o helpers probably need the same pass, and I still need to look for any remaining references.

Tests should round-trip a fully populated PartnerBalance through JSON and compare with equals. With default settings, encoding an instance at its defaults should produce an empty object, and with defaults enabled it should write all eight keys. Decoding a payload that lacks some keys should give "" for partnerId and partnerStatus and null for the rest. Explicit nulls should be accepted for the six nullable fields, and an unknown key should be rejected when unknown keys are not ignored. A descriptor check should pin the element names in order and confirm that each element is optional.